Two audio focus bugs need fixing. When the system refuses a focus request, the manager still records focus as requested, so later requests never ask again and the app plays without focus. After a duck, the gain that ends it is not passed to listeners unless some earlier loss is still pending, so lowered volume is never restored.

Right now the request path sets focusRequested to true whatever the result is, and only a delayed result sets delayed. A FAILED result is therefore treated like a granted one. The next requestFocus probably sees the flag and returns early without asking the system again. The fix is to set focusRequested only when the result is not AUDIOFOCUS_REQUEST_FAILED. Delayed and granted results still count as requested, because a delayed grant arrives later as a gain. The test sets up a failed response and calls requestFocus twice. It then checks that the second call sends a new AudioFocusRequest, by comparing it with assertNotSame against the first.

For ducking, the CAN_DUCK branch tells listeners through onFocusLossDuck but leaves the flags alone, so the gain that ends the duck is forwarded only if a transient loss or delayed grant is already pending. I could instead forward every gain. That would break the existing test, which expects a repeated gain to be dropped. So I set transientLoss inside synchronized (this) in that branch, the same way the transient case is probably handled. I also correct the comment there, and the test now checks that the calls run duck and then gain.